The HTTP client setup and its interceptors call OkHttp through short, unclear names, such as single-letter methods on the client builder and classes like `u`, `z` and `ab`. These names don't match OkHttp's public API. The code should use OkHttp's real public names so that it builds against the library, reads clearly, and keeps the same interceptors, timeouts, retry setting and cache.

Today the client factory makes a builder with `new OkHttpClient().y()`, then calls `a`, `b` and `c` in different overloads. It passes the ParamsInterceptor and CacheOfflineInterceptor as application interceptors, adds the LoggingInterceptor through the interceptor list, and registers the CacheOnlineInterceptor as a network interceptor. It turns retry on, sets three 15-second timeouts, attaches a 10 MB cache, and builds with `b()`. These calls only make sense if I read them as OkHttp's `newBuilder`, `addInterceptor`, `interceptors().add`, `addNetworkInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I map each one by the argument it takes and its order, and keep that order, because interceptor order affects when the params are added, when logging runs and when the offline cache rule applies.

I'm not changing any behaviour, so I'm not switching to a different HTTP setup. The interceptor classes need the same renaming to `Interceptor`, `Chain.request()`/`proceed()`, `Request`, `Response` and the rest, and so do any other callers. A test should check that the built client has the three timeouts at 15 seconds, retry turned on, the cache set, and the network and application interceptors in the expected order.